In the recommend column list, when someone who is not logged in selects columns to follow, a progress dialog appears but nothing happens: no follow request is sent and the user is given no way to log in. A logged-out user should be taken to the phone sign-in page instead, with no progress dialog. The recommend live and lesson lists need the same behaviour.

Right now `add` in `RecommendColumnFragment` calls `showProgress()` as soon as the selection is non-empty, before it checks anything. Only afterwards does it test whether `JssUserManager.getUserToken()` is null and skip the request if so. A logged-out user therefore gets a progress dialog with no request behind it, and probably nothing ever dismisses it. The fix has two parts. I move `showProgress()` inside the logged-in branch so the dialog appears only when `attentioncolumn` is actually called. In the other branch I open `SignInByPhoneFragment.newInstance()` through `start`.

I am switching the condition from the null-token test to `JssUserManager.isSignIn()`, since that states the intent directly. The branch still calls `userToken.getUserId()`, though, so I still need to confirm that `isSignIn()` being true means the token is non-null. A null or empty selection must still do nothing, with no dialog and no navigation. `RecommendLiveFragment` has the same `add` body, and `RecommendLessonFragment` differs only in storing the selection in `mAddList`; both get the same treatment. Tests should pin down three cases. Logged out: the sign-in page starts, no progress dialog shows and no request goes out. Logged in: the progress dialog shows and the request carries one id per selected row. Empty or null input: nothing happens.